Several variables and parameters in this code have cryptic or misleading names: the opponent picture URL in the duel history adapter is called `fr`, and similar opaque or wrong names appear elsewhere. Rename them so each name says what it holds. Behaviour should not change, and the code should become easier to read and maintain.

In the duel history adapter, the opponent's picture link comes from `getRakip().getResimLinki(120, 120, null)` and is stored in a local named `fr`. It is then passed to Picasso, which shows the rounded placeholder until the image loads. The name `fr` says nothing about the value. `getResimLinki` has the same kind of problem elsewhere: its parameters are called `boyut`, `versiyon` and `musteri`, but they are forwarded to `FacebookProfilResmi`. So here the two 120s read as width and height and the null as an access key.

I'll rename the local to `resimLinki` to match the getter. It is a purely local rename with one use site, the Picasso `load` call. A wider refactor, such as pulling out a helper, would be out of scope. The same naming pass covers other files: `getResimLinki`'s parameters, `TDavet`'s constructor arguments, the misspelled `KisiSecilidi` callback and the `BuOyunaKatil` argument. Every implementer and caller of the `KisiSecilidi` interface method has to be renamed with it, or compilation breaks. No behaviour changes, so a build plus the existing behaviour is the real check.